The message centre has no coverage for two everyday moves. The first is starting a delete, ticking a message, and then cancelling the confirmation. When that happens the server should still hold every message, and the list should still show all of them in the same order. The second is the back arrow on the message list screen, which should close that screen. Both need pinning down so that regressions in these paths show up.

The message centre tests already cover paging and confirmed deletes on MessageListNewActivity. Nothing covers the negative button of the delete confirmation. A cancelled dialog that still sends the delete, or that drops the ticked rows from the local list, would go unnoticed. My test seeds three notices for me from bob and opens the screen. It enters edit mode through textview_more, ticks the first row's iv_msglist_checkbox, and presses delete. Then it clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog and idles. It checks that server.store.social still holds three messages, that three rows remain, and that the first row's title is still "notice 3", which probably means newest first. I check order as well as count because a rebuilt or resorted list could keep the count and still be wrong. Whether the tick itself survives the cancel is not something I assert here.

The second test launches MsgListActivity1, which means a new import. It idles briefly, clicks textview_left, and asserts the activity is finishing. A screen whose back arrow does nothing traps the user, and this check is cheap. The first test reuses the existing rows and title helpers, so no test support code needs to change.